The customer profile edit test and the business onboarding test each walk through the same handle-update flow, written out in full twice. They type a too-short handle, check the minimum-length message, type "anil.sharma21", wait until it shows as available, save, pass the result back to the profile, and check the profile field. The two copies differ only in the message string expected. Keeping them in step by hand is error-prone. I want the flow written once, so a change to the handle screen means one test edit, and both tests keep asserting exactly what they assert today.

Today CustomerProfileEditTest opens CustomerHandleUpdateActivity for a result from the profile, and BusinessOnBoardingTest opens BusinessHandleUpdateActivity the same way. Each test then runs the same sequence inline. It sets etCustomerHandle to "ab" and idles the screen's looper for two seconds. It asserts that tvCustomerHandleValidationText is shown and holds the minimum-length string. It sets "anil.sharma21" and loops until the view model reports the handle available. It taps tvSave and waits for the screen to finish. It feeds the result code and intent back through receiveResult on the profile, idles the profile's looper, and asserts that the profile's etCustomerHandle reads "anil.sharma21". After that, each test checks persistence in its own way.

The only real differences are the expected validation string and the concrete screen class. The two strings are customer_profile_handle_min_text_validation and business_profile_handle_valid_hint_min_text_validation. The screen class matters for the availability check, because both tests reach into screen.mViewModel.mHandleAvailabilityStatus. I don't want to assume the two activities share a base type that exposes mViewModel; that still needs a look. So I'll pass availability in as a lambda returning Boolean, and type the screen and profile as plain Activity. The message becomes an Int resource id. The IntentForResult returned by nextStartedActivityForResult is passed along too, so the helper can call receiveResult with opened.intent.

The helper will be an internal top-level function in the ui.profile test package, next to CustomerProfileEditTest, so the business test can call it without importing anything. Making it internal keeps it inside the test module. The steps after the shared flow stay in each test: the customer test checks loadedProfile's mCustomerHandleNameReadOnly, and the business test reloads BusinessOnBoardingViewModel and waits on mCurrentHandle. Those steps really differ, so folding them in would need a second callback for little gain.

Some imports have to move. The helper's file needs android.app.Activity and ShadowActivity.IntentForResult. The business test file no longer uses EditText, TextView or Duration, so those imports go. The helper also calls tap, waitUntil, assertTrue and assertEquals. Those must resolve in the helper's file, which probably already imports them, since the inline code used them there.

No production behaviour changes, so the check is that both tests still pass with the same assertions in the same order. One edge matters: waitUntil idles the screen's looper on every poll before it evaluates the availability lambda. Keeping that order means the debounced availability check still gets a chance to run.